The settings side panels keep their PopupWindow in a field named photoWindow, and that includes the HDMI output panel (HdmiSettingPowWindow), the live platform picker, the capture angle panel and the SD card manager. None of these panels has anything to do with photos. The name probably came along when one class was copied into another. It misleads anyone reading or searching the code, and it makes the panels look tied to some photo feature. The field should be named for what it holds, the same way in every panel, and no behaviour should change.

In HdmiSettingPowWindow, the panel builds a CustomPopupWindow once in createPopWindow and keeps it in a private field called photoWindow. It is built with a width taken from the size_310 dimension and a height of MATCH_PARENT, plus the normal_setting_pow animation, outside touch turned on, and an empty ColorDrawable background. Every public entry point reads that field: both showPopupWindow overloads, which call syncDeviceState before showing at Gravity.START, and also isShown, onDismiss and setDismissListener. The window has nothing to do with photos. The same misleading name shows up in the live platform, capture angle and SD manager panels, so the copy-paste is repeated across several classes.

The fix is a plain rename of the field to popupWindow. I considered a more descriptive name such as hdmiWindow for each class, but these classes share one layout: create the window, show it at START with an x offset, dismiss it on the main thread. One neutral name in every panel keeps them easy to compare side by side. I also considered pulling the common window handling into a base class. That would remove the duplication, but it is a structural change, and this task should not touch behaviour.

The field is private, so the rename stays inside each class. I only need to catch every use in each file. That includes the references inside the lambda in onDismiss, which posts to MainThreadHandler and reads the field again when the posted task runs. I also have to check whether the field is used in parts of createPopWindow or the listeners outside the sections I am editing, such as the quickIv click handler or initListener. Any stray photoWindow left behind would fail to compile, so the compiler will confirm the rename is complete. I will apply the same rename to the other panel classes that use the name, and I should grep the project for any remaining photoWindow, including in the classes I have not opened yet.

The edge cases stay as they are. The null checks in show, isShown, onDismiss and setDismissListener keep the same conditions. The thread branch in onDismiss is unchanged. The window settings are kept as they are: the LivePlatformPowWindow still uses setOutsideTouchable(false) while the others pass true. A careless search-and-replace must not touch any comment or string that really refers to photos, so I will review each replacement.

No new test is needed to define behaviour, because nothing observable changes. At most, an existing UI or instrumentation test should keep passing. It should check that the HDMI panel shows and reports isShown as true, that it dismisses from both the main thread and a background thread, and that a dismiss listener passed to setDismissListener still fires.